The class holding the native engine's folder paths (config, data, cache) is named `engineInfoType`. This breaks Java naming conventions and reads oddly wherever it is used. Public constructors such as `MapElement` and tests construct it directly, so the type is part of the API. It should get a conventional, capitalized name.

Today `engineInfoType` is a plain holder for three final strings: configPath, dataPath and cachePath. `MapElement` stores one and returns it from `getEngineInfo()`. `EngineCallback` keeps it as a field and takes it in its constructor. `MapRenderer` holds one as a field and reads it from the map element in `initEngine`. Tests such as `TrafficUpdateTest` build it inline when they create a `MapElement`. The lowercase class name is the only problem. Its behavior is fine, so I rename the type to `EngineInfo` in the same package and move its file to match. I keep the constructor signature and fields exactly as they are.

I considered a deprecated alias subclass so old callers keep compiling. That adds clutter for little gain, so I do a clean rename. Every reference has to move with it: `MapElement`'s field, constructor and getter, `EngineCallback`, `MapRenderer`, the tests, and probably a few other files I still need to grep for. I leave the local variable `engineinfotype` in `MapRenderer` alone for now. Existing tests that construct the type and open a map should still compile and pass with only the type name changed. That is enough to pin down the rename.